The composer calls in the theme colors composable are hard to follow, because they go through single-letter method names such as V, f, h, z, N, T, I, d0, q and s. Anyone reading or reviewing the dirty-bit logic, the remembered color scheme or the restart scope has to guess what each call does. The same problem appears in other composables, such as the heart button and the player screens. These calls should use descriptive, consistent names across the code base, so that the composition logic can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the theme colors function opens a restart group with key 1685770835 and builds `dirty` from `changed`. If bits 0xe are clear, it sets 4 or 2 depending on whether `colors` changed. If bits 0x70 are clear, it sets 32 or 16 depending on whether `content` changed as an instance. When `(dirty & 0x5b) == 18` and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group, reads the remembered value, stores a fresh ColorScheme copy when the slot holds the empty marker, and closes the group. After that it updates the roles, provides LocalColors to content, ends the restart group and attaches a ScreenContentLambda that carries the original `changed`. Every one of those steps is a cryptic call such as V, f, h, z, N, T, I, d0, q and s. The existing comments already have to explain them, for example "sets 4 if composer.f(colors)".

The fix is to give the composer's methods descriptive names and use them at every call site: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. I want a rename rather than wrapper helpers or extra comments. Wrappers would leave two names for each operation and add indirection to code that runs on every recomposition. The comments that quote the old names also need updating, so the text and the code don't disagree.

The rename has to be consistent across the whole project. The heart button, the song player, the play/pause button and the player content lambda all use the same calls, and so does consume (formerly k). Other files probably use them too, so I need to search every call site of the composer type. Otherwise the build breaks. I have to be careful to map f to changed and h to changedInstance, not swap them. The two are distinct checks, and mixing them up would change which recompositions get skipped. Group keys, bitmasks, the 18 comparison and the `(dirty & 0x70) | 8` flags all stay as they are.

A test should pin down that behaviour is unchanged. With identical colors and content, the body is skipped. Changing colors updates the roles on the remembered scheme without writing to the caller's instance. After recomposition the restart scope still receives the original `changed`. A compile of the whole project is the main check that no old name remains.